When an image fails to upload while submitting feedback, the loading indicator just disappears and nothing is posted, so the user gets no hint of what went wrong. A short message telling them the image upload failed and to retry is wanted.

Right now getImgUel uploads one file through CommonApi.buildUpImgApi and collects the first returned URL from each success, posting the feedback once the count reaches size. When the request fails, onFailed only calls hideLoadingView, so the spinner vanishes and nothing is posted. To the user it looks like the submit did nothing. I plan to call ToastUtils.show with "图片上传失败，请重试" just before hiding the loading view. I am keeping the existing stop-and-post-nothing behaviour rather than adding an automatic retry. With several files in flight, each failing one fires its own onFailed, so the user may see more than one toast. That is tolerable.

I will update the method comment so it says a failure shows a message. The comment also covers the non-"000000" code path, and that branch in onSuccess still needs a look to confirm it shows a message too. A test should check that a failed upload shows the message, hides the loading view and posts no feedback.